The search screen's scan-button analytics still reads gender through the old AnalyticsUtil helper object. The rest of the analytics code is moving off that helper to the package-level accessors in es.braratra.elvatec.util. This fragment should follow suit so the helper's remaining callers keep shrinking and it can eventually go.

In SearchProductFragment, the goToScan callback calls productListAnalyticsViewModel.onProductSearchOpenScanButtonClicked with ProcedenceAnalyticsScan.SEARCH, the current search text, isEmptyListWhenSearch and AnalyticsUtil.getGender(). That gender lookup is the file's only reason to import AnalyticsUtil. The same migration is going through AdvanceSearchEngineView, InAppNotificationAnalyticsViewModel and the recent-product and bundle analytics view models. There, AnalyticsUtil.getGender() becomes a reference to es.braratra.elvatec.util.gender. I'll do the same here so every call site uses one consistent form.

The change is mechanical. I pass es.braratra.elvatec.util.gender fully qualified, matching the other files, and drop the AnalyticsUtil import. The other three arguments and the goToVoiceSearch callback stay as they are. I assume the new property reads gender when it is accessed, as getGender() did, because the notifications view model expects a read at the moment each event fires. That is worth confirming. A test should check that tapping scan still sends the current gender, together with the search text and the empty-list flag.